When a signed-out user taps the message or notification icon on the question intake form, the screen opens the login screen by a hard-coded class-name string. The string can silently drift out of sync with the real class. The same string-based launches appear elsewhere in the question flow. Those launches should refer to the activity class directly, so a rename or move is caught at build time and the flow stays testable.

In the `message_iv` and `notification_iv` handlers of QuestionIntakeFormActvity, I check `prefs.getLong("id", -1) == -1`. When that holds, I open login with `new Intent().setClassName(this, "com.raldevo.activities.IntakeLoginActivity")`. The signed-in branches already use `new Intent(this, UserChatWindowActivity.class)` and `NotificationScreenActivity.class`. The string form is the odd one out, and nothing verifies it at compile time. A typo, package move or rename would only show up at runtime as a failed launch. I am switching both calls to `new Intent(this, IntakeLoginActivity.class)`. That matches the neighbouring branches and needs an import if the class is in another package, which I still need to check.

The same pattern exists in OrderPaymentPage, AstrologerListForQuestion (login and AddMoneyActivity) and MainActivity's `llQn` handler. I am converting those in the same pass so the question flow is consistent. The `prefs` check stays unchanged. Tests should assert the started intent's component class name, for example that tapping `llQn` on home resolves to AstrologerListForQuestion.